The ad show manager no longer builds against the helpers it depends on. The networking wrapper, the activity lifecycle tracker, the app cache and the ad manager have all moved to a Kotlin-style surface, and the code here still calls their old getters and builder methods. I want it brought back in line so the module compiles and ads keep behaving as before: the same checks, reports, preloads and gating. The rewarded-ad callback should hand callers a plain Int with the scene, not the ad SDK's reward object, so callers stop depending on that SDK type.

Right now this object reaches its collaborators through accessors that have changed. Every server call (the show-ad check and the close, open and reward reports) builds a Service on GoogleAdService, initialises it with HttpX.sync() and supplies the call through setApi with a single service parameter. The app-open and interstitial paths find the top activity with MyActivityLifecycleCallbacks.getInstance().getCurrentTopActivity(). The app-open guard reads AppCacheManager.getInstance().isMotivateShown. The gating for preloads and cancels reads isUserTypeB and isUserTypeC on GoogleAdManager as properties. These calls break against the current helpers. Other callers of HttpX already use the syncRetrofit property. In the Service builder, request takes a coroutine scope plus the service. AppCacheManager is reached through instance, and GoogleAdManager is being changed to work with typed Response<*>.

The fix is to follow each helper's current shape, not to add shims that bring back the old names. For the network calls I switch to HttpX.syncRetrofit and use request with two parameters. None of these calls starts child coroutines, so the scope parameter is ignored with an underscore. Elsewhere that parameter is needed for scope.async, but this file doesn't use it. The lifecycle lookup becomes currentActivityReference. It still yields a nullable weak reference, so the existing reference?.get() handling and the early return when the top activity is not a listener or has been cleared stay the same. The cache access becomes AppCacheManager.instance, and the user-type checks become function calls. Both branches keep the same conditions.

The rewarded-ad listener signature changes from (String, RewardItem) to (String, Int). That change reaches outside this file. I still need to check where the SDK reward callback fires inside showRewardedAd. The Int it passes probably comes from the RewardItem's amount, and whatever is extracted has to match what callers expect. Every caller of showRewardedAd also needs to be updated to take an Int. A caller that read the reward type from the SDK object would lose that information, so I should check that no caller relies on it. The early returns in showRewardedAd must stay as they are, including the one for subscribed users where neither callback fires.

The skip and prepare hooks on each Service chain stay as they are. Only the way the request is supplied and the Retrofit instance change. The scene still serves as both the check action and the ad scene for interstitials. The isAppInIt branch still chooses between preloading the "appOpen" ad and its other path, and preloadLaunchAd still preloads under "launch". I'm not changing those strings or the ordering of the checks.

Other files change alongside this one. The cache manager moves to LocalStore.defaultStore and gains a start-config request. The ad manager's response handling becomes typed, and the OCR utility adopts the same Service pattern. None of these affects how this object behaves beyond the accessors it calls, but I'll rebuild the whole module to catch any call site I missed, especially showRewardedAd callers.

For tests, I want to pin down that showRewardedAd invokes the reward listener with the scene and the expected Int. It should invoke neither callback for subscribed users. The app-open path should return without showing when the motivate flag is set. Type B and C users should trigger preloads in cancelAd and preloadLaunchAd, and other users should not. Mocking the Service chain should also confirm that the check, close, open and reward report calls reach the right GoogleAdService methods with the same arguments as before.